The factory that supplies AddVelraLixProductUseCase calls VelraLixModule.provideApplyVoucherUseCase, and its Javadoc names that method too. The factory should call the module method meant for this product use case. Otherwise the binding either fails to compile or hands out the wrong use case.

Right now GetStoresUseCaseFactory is declared as a Factory<AddVelraLixProductUseCase>. Its static provideInstance passes the repository to VelraLixModule.INSTANCE.provideApplyVoucherUseCase and wraps the result in Preconditions.checkNotNullFromProvides. That pairing is probably left over from a renamed or reshuffled module. I'll point both the call and the Javadoc at provideAddVelraLixProductUseCase, which matches the product type and the naming the sibling factories are moving to. Renaming the class is tempting, but injectors and other generated code probably refer to it by name, so I'll leave it alone.

The null check, the repository argument and the unscoped behaviour all stay the same. I still need to confirm that VelraLixModule declares provideAddVelraLixProductUseCase with a VelraLixRepository parameter and an AddVelraLixProductUseCase return type. A test should pin down that provideInstance returns an AddVelraLixProductUseCase built from the given repository.